On the "my schedule" screen, pulling the order list down to refresh probably leaves the list stuck in its pulled-down state when the reply from the itinerary-orders API fails. The refresh should end and the list should return to its resting position even after a failed reload, so the screen stays usable.

The schedule test currently checks only the good path: the newest order row shows "红星路" and "已完成", and tapping it opens ScheduleViewActivity. Nothing covers a pull-to-refresh whose reply breaks. The likely cause is that the failure branch of the api/ohrd/MyItineraryOrderList request never tells the spring view to finish, so the header stays open. Other list screens, such as the wallet transaction notes, probably share this pattern. I'll check each failure callback rather than assume they are alike.

In the test I use the shared helper refreshEndsAfterFailure, which makes the next reply to that path fail, pulls the list's parent down, and waits for the list's translationY to return to 0. I call it after the row checks and before the tap. That way the data already shown is verified first, and the refresh does not disturb the later navigation. The test should fail while the screen leaves its refresh open on error and pass once the failure path ends the refresh too. A failed refresh probably should not wipe the rows already loaded, which is worth confirming.